The sensor item views on the dashboard do not agree on what their hooks are called. The base view's bind path asks whether data is valid and then calls refresh-style methods or an invalid-state method. Meanwhile the Tallezo, Microrea, MultiRAE, Soju and Raccoon views each override their own set of differently named methods for the same jobs. The base class and every subclass should use one shared vocabulary: a data check, an alarm icon update, range, reading and unit text updates, a background update, and a reset. Binding any sensor should then reach the subclass's own logic.

Right now the base view's bind stores the sensor and position, calls isDataValid(), and then calls refreshIcon, refreshTitle, refreshValue, refreshUnit and refreshStatus, or showInvalidState when there is no data. The subclasses don't line up with that. Tallezo overrides isDataValid, resetViews, updateAlarmIcon, updateNameColor, updateValue, updateUnit and updateBackground. Microrea and MultiRAE use hasContent, updateAlarmStatus, updateValueColor and updateReading. Soju and Raccoon use updateStatusIcon, updateNameText and updateValueText. With that drift the dispatch is fragile at best, and some subclass logic probably never runs from bind.

I'll settle on one set of names and rename everywhere rather than add adapter methods in the base class that forward old names to new ones. Forwarders would keep all the vocabularies alive. The names are hasSensorData, updateAlarmIcon, updateRangeText, updateReadingText, updateUnitText, updateBackground and resetView. The base bind will call the five update hooks in that order when hasSensorData is true, and resetView otherwise. In Tallezo this is a pure rename. Its internal callers also change: resetView and every update hook except updateUnitText call hasSensorData. No method body changes. The unchecked cast to TallezoDevice2 inside the data check stays as it is. Tallezo's updateNameColor becomes updateRangeText, and I need to confirm that slot is where its layout-param work belongs.

The other views not touched here still need a look, along with the base class's abstract declarations, so every subclass overrides the new names and nothing references the old ones. Because these are overrides, a missed rename should probably surface as a compile error, not silent behavior. A test should bind each view type with and without device data. With data it should check that all five update hooks run. Without data it should check that only resetView runs and leaves the blank state, for example that Tallezo's title is GONE and its icon INVISIBLE.